On the TV home screen, choosing any card in the rows sends it straight to the player, series included. A series card should instead open that series' details screen, as it does on the phone's home. Movies should keep playing directly.

Right now the click listener in TvHomeFragment casts every item to Movie and starts PlayerActivity with its stream URL, title, id and poster, with TYPE set to "movie". A series has no single stream to play, so series cards either play the wrong thing or fail. I want to branch on movie.type: when it is "series", I start SeriesDetailsActivity with SERIES_JSON holding the full Series serialized with Gson. I get that Series by finding the entry in seasonsStatusData whose id matches the clicked card, which mirrors how the phone builds that screen. If the id is missing from that list, first will throw, so this relies on the cards coming from that same data. Movies keep the existing PlayerActivity path.

The TV test already clicks a movie and checks the player intent. I am extending it to click the first card in the "Popular Series" row. The test should check that SeriesDetailsActivity is the activity started and that SERIES_JSON parses to the stub's "Harbor Town" title.